In StoreReportActivity and several other paginated list screens, the field that holds the next page number to request is named pageSize. That reads like a row count, especially next to the real "pageSize" request parameter. The field should be named so it plainly means the page number, with paging behaviour left exactly as it is.

Here the field pageSize starts at 1. reLoadData resets it to 1, loadData sends it as the "page" parameter, and it goes up by one only when the response status is 1, so a failed page is asked for again. In the same map, loadData also sends a literal "pageSize" of "20". Two different meanings share one name. A comment in loadData has to explain that "page" carries the counter taken from pageSize. In the sibling screens, comments spell out "despite the name". The cleanest fix is to rename the field to page and keep every use identical. Adding more comments would only paper over a misleading name.

The rename reaches the declaration, reLoadData, the map.put for "page", and the increment in the status-1 branch. I'll shorten the loadData comment so it no longer points at the old name. The "pageSize" parameter sent to the server must stay untouched, since it is the actual row count. The same rename goes into the other list screens that copy this pattern, and their "despite the name" notes come out. This is pure renaming, so any test should simply confirm that the first request sends page "1" and that a failed load-more repeats the same page.